Several composables in the exit sheet and related screens check whether a remembered slot is still empty by comparing it to an `EMPTY` sentinel. They do not all use the same reference for it: some reach it through `ButtonDefaults2`, others through `ColorTokens`. The exit sheet should use the same sentinel as everywhere else, so the "nothing remembered yet" check stays consistent as `ButtonDefaults2` is phased out.

In the exit sheet, two click adapters are remembered: one for onContinue and one for onLeave. Each is rebuilt when its dirty bits say the callback changed (dirty & 14 == 4, or dirty & 0x70 == 0x20). It is also rebuilt when the remembered value equals `ButtonDefaults2.EMPTY`. That comparison is by reference, so it only works if it names the very object the composer hands back for an unfilled slot. Most of the other screens already compare against `ColorTokens.EMPTY`, and their locals that held it as a `ButtonDefaults2` are being retyped to `Object`. That suggests `ButtonDefaults2` is probably on its way out, and this file would then stop compiling or point at the wrong marker.

I'll switch both checks to `ColorTokens.EMPTY` and swap the import. I'll leave the `(byte)17` and `(byte)18` adapter kinds and the dirty-bit masks alone. If the reference were wrong, the first composition would build an adapter only when the dirty bits fire, and a stale or missing handler would slip through. A test should pin down three things. The first composition creates both adapters. A recomposition with unchanged callbacks reuses them. Changing only onContinue rebuilds only that adapter. Other users of `ButtonDefaults2` still need a look.